Several names in the anti-addiction SDK say the wrong thing. User's serializer is called toJsonString but returns a JSONObject. HttpProxy.setActivity takes a parameter called host1, and the privacy dialog's "message" parameter is actually a URL. Callers misread these names. Rename them to match what they hold or return, without changing behaviour.

User.toJsonString returns a JSONObject and never a string. That is why postUserData writes user.toJsonString().toString(), which reads like converting to a string twice. The comment next to it already has to explain the double encoding that the server receives, so the name adds more confusion on top. I'm renaming the method to toJson. I'm not changing its return type to String, because UserDao checks the JSONObject for null before storing it, and that would change behaviour. Every caller has to follow the rename: HttpProxy, UserDao, and the User class doc. Any other call sites still need a search. In the same pass, setActivity's host1 becomes configuredHost, and its doc comment is updated so the empty-string fallback to the default host still reads correctly.

The logic stays exactly the same. A null or empty configuredHost still resets host to the default and logs the failure. The "data" field still carries the serialized string of user.toJson(). To pin this down, a test could check that the saveData request body has the same "data" content as before, and that an empty host still routes to the default.